Two local variables in the forgot-password screen have vague names. The email-suffix loop uses `tem`, and the message handler uses `str`. A maintainer wants names that say what each value holds, so the code reads more easily, with no change in behavior.

In the text-change listener, when the input has no "@", the code builds an AutoHintAdapter. It appends each entry of emailArray to the typed text, so the loop variable `tem` is really an email domain suffix. In the handler's case 2, `str` is the message object cast to String and passed to MSNormalUtil.displayToast. Neither name tells the reader what the value is. I'll rename them to `suffix` and `message`.

Both are locals with narrow scope: one is a for-each variable and the other is declared inside a switch case. Renaming them can't collide with or shadow anything outside those blocks. I only need to confirm that `message` doesn't clash with another local in the same switch block. No other code refers to them, so nothing else needs to change. This is a pure rename with no behavior change. A test wouldn't add much beyond checking that the suggestions are still typed text plus each suffix and that the toast still shows the message.